The scratch and draw scenes track where the player is headed with a bare integer, screenState, using 0 for "stay", 1 for "next letter" and 2 for "back to the main menu". In ScratchScene the only key to those values is a short comment next to the field, and DrawScene has no comment at all. These values are easy to misread, and the two scenes could drift apart. The wanted outcome is that both scenes use the same named screen-transition values from the game class, so each check and assignment reads clearly. Behaviour must not change.

Right now ScratchScene starts screenState at 0. The tween callbacks for the back and next buttons set it to 2 or 1, and so does the BACK key check at the end of render. render starts capturing into game.fb whenever the state is non-zero. changeScreen takes 1 to mean "advance to the next letter" and 2 to mean "go to MainScene". DrawScene works the same way with the same numbers, set from its video completion listener, its tween callbacks and the BACK key. The meaning of these numbers lives in one comment in one file. That is the whole problem: nothing ties the two scenes to the same encoding.

I'll refer to named constants on LettersGame, CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN, which other work adds to that class. Both scenes already hold a game reference and are tied to that class. A shared home keeps them in step better than a private set of constants in each scene. An enum would be more type-safe, but it would touch more code. The field stays an int, so the comparisons and assignments barely change. With the constants carrying the meaning, the comment listing 0, 1 and 2 can go.

The constants must keep the values 0, 1 and 2, or at least stay distinct with CURRENT_SCREEN as the idle value. ScratchScene tests "not current" to decide on framebuffer capture, so any non-default value triggers it. I need to replace every literal in both files, including DrawScene's two "not current" checks and its tween callbacks. A mixed file would still compile but would be fragile. A test should pin down that "next" advances the letter with Z wrapping to A, that "home" returns to MainScene, and that the BACK key still routes home.